Signing out does not remove the device's push registration. When a user logs out, the device keeps receiving that user's chat pushes. Also, a new FCM token registers on a fixed channel rather than on the user's own channel. Log out should deregister the same channel and token that registration used, so pushes stop once the user has signed out.

Today handleLogOutClick builds "uid" plus the current user id and then calls NGUIUtils.clearNGCacheDataOnLogout. Only after that does it call navigateToMainScreen. That method reads mDataManager's getAuthToken and deregisters only when that value is non-null. Because the cache is already cleared by then, the token is probably gone, so deregistration is skipped and the user just lands on the carousel. Even if a token were found, it is the API auth token, not the PubNub token. Meanwhile the FCM service registers on CHANNEL_ID, which is the notification channel, so logout targets a channel that was never registered.

My fix is to navigate first and clear the cache afterwards. navigateToMainScreen will read the PubNub token from mSharedPreferenceManager. The token-refresh path in the service has to register "uid" plus the user id with that same token, and skip the registration when no token exists. Tests should check that a new token registers only uid plus DANA, and that logout removes that registration before returning to the carousel.